Several tuner methods carry a stray "2" suffix: getShiftInCents2, containsFrequency2, setInstrument2 and setTemperament2. The names suggest a second variant that does not exist, which makes the code confusing to read and to call. Please rename them to their plain names across the tuner, the instrument view, the settings listeners and the tuner activity. Behaviour should stay exactly the same.

In the activity, the neighbour note views get their concert shift from tunerController.getShiftInCents2(). The frequency display decides whether the pitch is centred by calling instrumentView.containsFrequency2(frequency). In Tuner, getShiftInCents2 just returns the concert pitch's shift in cents. InstrumentView.containsFrequency2 loops over its notes and returns true as soon as one of them contains the frequency. Neither method has a sibling without the suffix, so the "2" is unclear and only adds noise. The fix is a pure rename. Nothing else about these calls changes.

The rename reaches across files. setInstrument2 and setTemperament2 carry @Override in Tuner, so the interfaces that declare them must be renamed too. So must every implementer and every caller, such as the settings listeners and the controller's own setInstrument2. Other implementers probably exist in files I still need to check. A plain rename within each type is simpler than adding forwarding aliases, which would keep the confusing names alive.

There is one risk. If any class already has a method called setInstrument or setTemperament with the same parameter type, the rename would clash or silently merge overloads, so I need to check for that first. A successful compile is the main check. Existing tests for the centred indicator and the neighbour shifts should pass unchanged.